The tide refresh task still reaches for the anchor data through `TideRepository.fetchAnchors`, while the rest of the app now goes through the anchor fetcher in `app.data2`. The refresh should fetch anchors the same way as everything else, so that this screen keeps building and stays consistent with the other callers.

`TideRefreshTask` first sets its produce-state value to loading with no data. It then switches to `Dispatchers.IO`, calls `TideRepository.fetchAnchors(source, radius)`, and writes the result back as not loading. Other code in the project already imports `app.data2.AnchorFetcher`. The `TideRepository` entry point seems to have been replaced by that fetcher, so this call site is probably the one left behind. I'll swap the import and build an `AnchorFetcher(source, radius)`. Its constructor appears to take the same source and radius, and it is a suspend function of `CoroutineScope`, so I'll invoke it with the `withContext` block's own scope.

Everything else stays as it is: the fetch still runs on the IO dispatcher, and both state writes stay in the producer's context. I still need to check that the fetcher's return type matches what the state pair expects. I also need to see what it does on failure, since an exception would leave the state stuck at loading, and that is the same behaviour as before. A test should confirm that the state goes from true-with-null to false-with-data for a given source and radius.